Two tests in the chat test class open the participants screen of the inbox's second room the same way. Each opens the room, taps the participants menu item, and waits until three members are listed. These steps are copied word for word into each test. The duplication makes the tests harder to read and means any change to how that screen is reached must be made in several places. The setup should live in one place, and test behaviour should stay unchanged.

Right now both participantsAreListedRemovedAndOpened and twoRemovalsInARowRemoveBothParticipants do the same steps in full. Each calls room(inbox("2001"), 1, 2), clicks R.id.personal_chat_participats through the shadow, gets the ChatParticipentsActivity via next, and then waits until list_chat_users has no header views and an adapter count of 3. That wait condition is the fragile part. If the expected member count or the header handling ever changes, both copies have to stay in sync. Other tests in the file may repeat the same sequence, so that still needs a look. I only know these two for sure.

I'll pull the sequence into a private helper that returns the ready ChatParticipentsActivity, with a short doc comment saying it is the second room's participants screen once its three members are listed. Each test then looks up its own ListView from the returned activity. I could return the ListView instead, but the first test needs the activity for later steps, probably for the navigation it checks. Returning the activity keeps the helper's job clear, and one findViewById per test is cheap. The wait stays inside the helper, so no test can start working with rows before the list has loaded. No new test is needed, because the existing tests must pass unchanged. The only thing to confirm is that both still run their assertions against a fully populated three-row list.